Sorting through OrderingComparator in mode 1 throws IllegalStateException("waits for its classes") instead of comparing. Mode 1 should order strings by their numeric value, with Latin-digit normalization, so numbered labels sort correctly instead of crashing the screen.

Today OrderingComparator.compare handles case 0 and case 2 by comparing the resolutionValue of the two PlaybackSource objects in reverse order. Case 1 throws right away. The real comparison body sits commented out, parked until PlayerComponentsKt was available. That dependency now exists, and the other wrappers that were blocked on it (ScreenLambda, ComposableWrapper, RefreshHandler and the rest) are being turned back on together. So I restore the parked case 1 rather than writing new logic or keeping the stub.

The restored branch normalizes each string with PlayerComponentsKt.toLatinDigits and parses it with ji.z_2.o. For the second argument, a null parse result falls back to Integer.MAX_VALUE, so unparsable strings should sort after numbered ones. The handling of the first argument falls between the hunks, so I still need to confirm it uses the same fallback. Case 1 compares obj before obj2, which is the opposite order from cases 0 and 2. Tests should check plain numeric ordering, non-Latin digits normalizing correctly, unparsable strings sorting last, and that case 1 no longer throws.